The integral (virtual coin) history screen still implements the old IntegralView contract from the view package. It also still calls the presenter's old list-request method. The presenter side now exposes a listener interface for virtual coins, so the activity no longer matches it. The screen needs to follow the current presenter contract so it compiles and keeps loading and paging the coin records.

Right now IntegralActivity implements IntegralView. In initViews it builds an IntegralPresenterImpl and asks for the first page with requestIntegralList(page, this). It gets results through showIntegralList, which finishes the adapter's load-more state and then fills the list. The view-layer interfaces are being folded into listener interfaces under the presenter package, and the sibling screens are moving the same way. Invitation moves to InvitationListener, question list to QuestionBankView, learning time to LearningStatsView, and search results to SearchResultView2. So this activity should implement VirtualCoinListener, call loadVirtualCoins, and override showIntegrals.

The body of the list callback stays as it is. Only the names change, and the adapter and paging logic are untouched. The other callbacks still need a look against the new interface so that every @Override still matches. IntegralBean now exposes getData, getList and getPagination, and the presenter probably relies on these. A test should check that initViews asks for the current page through the presenter. It should also check that showIntegrals completes a pending load-more and puts the rows into the adapter.